Folder items on the launcher desktop don't show a folder icon. Their icon resource is a text appearance style from the AppCompat support library, not a drawable, so folders render wrong or not at all. Folders should display the app's own folder icon.

Both FolderItemInfo constructors, the default one and the one built from an ItemInfoRealm, set the icon name to "ic_folder". But they pass R.style.TextAppearance_AppCompat_Title to setIconResId. That is a style ID from the support library's R class, imported under the misspelled package android.supsport.v7.appcompat. It is not a drawable, so anything that loads the icon by that ID gets the wrong resource type. The icon name and the resource ID should point at the same asset, so the ID has to be R.drawable.ic_folder from the app's own R class.

The fix is to import the app R, com.desktoplauncher.computerlauncher.launcherwin10.R, and use R.drawable.ic_folder in both constructors. The package differs from the models package, so I need to confirm that is the real application id and that ic_folder exists as a drawable there. Other model classes probably share the same bad import and still need a look. A test should check that a new FolderItemInfo, from either constructor, reports the ic_folder drawable ID.